The puzzle app reads and writes its shared preferences with a bare `0` as the mode argument, and one visibility check compares against a bare `4`. Anyone reading these calls has to know what the numbers mean. The mode and visibility should be written by name, and stored data and behaviour must not change.

In SelectLevel, the background task's `doInBackground` opens the `PREF_PUZZLE` preferences with `getSharedPreferences(PREF_PUZZLE, 0)` and then stores the chosen level under "level". The `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant keeps behaviour identical. The same file and the same "level" key are touched. Using the constant needs `android.content.Context` imported here, because the class extends `Activity` directly and probably does not import it yet.

The same literal appears wherever `PREF_PUZZLE` is opened: SelectImage, SelectCategory, DividiImmagine, and `move` in ImmagineDivisa. They should all change together so the code stays consistent. I'll add the `Context` import where it's missing. In ImmagineDivisa, `viewf` compares the visibility to `4`, which I'll replace with `View.INVISIBLE`. No test can show a difference in behaviour. The check that matters is that the level saved here is still read back unchanged in DividiImmagine and ImmagineDivisa.